The menu search suggestion list crashes when a menu's long description contains text that cannot be URL-decoded, such as a stray percent sign. Rows without an image can also briefly show another menu's picture after scrolling. Both make search results unreliable.

In the adapter's row binding, the long description is URL-decoded inside a try block that only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when it meets malformed escape sequences, such as a lone "%" or an incomplete hex pair. That exception is never caught, so one bad description brings down the list. I'll add a second catch that logs the error and falls back the same way the existing handler does: Html.fromHtml on the raw description plus "\n[More]". I'm keeping the handlers separate rather than catching a broader Exception, so other unexpected failures still surface.

The image branch has a view-recycling problem. When a row has an image, Picasso loads it into holder.menuImageView. When a recycled row has no image, the code only sets the default drawable and scale type. A request still in flight for the old row can then finish and overwrite the placeholder. Calling Picasso.with(mContext).cancelRequest on that view before setting the default resource stops this. Tests should bind a description with a malformed escape and expect the fallback text with no crash. They should also check that rebinding a recycled view to an imageless menu keeps the default drawable.